In the locale adapters, the `adapt` method's data services parameter is named `_dataServices`. That underscore prefix marks fields elsewhere, while the sibling parameters use the `arg` prefix. The name misleads readers into taking it for a field. It should follow the same parameter convention, with no change in behaviour.

In `DefinedLabelsLayoutToLocaleAdapter.adapt`, the other two parameters are `argAddressLines` and `argServiceRequest`, but the data services one is `_dataServices`. The code calls `create(IPartyLocaleInformation.class)` on it inside a try block. If the reference is null, it catches the `NullPointerException` and builds a plain `PartyLocaleInformationModel` instead. The underscore prefix reads like a field reference, which is confusing when it is really a method argument. I'll rename it to `argDataServices` and update the single use in the try block.

This is a pure rename. The null fallback, the catch, and the comment about it stay exactly as they are. Since Java parameter names are not part of the method signature, renaming it doesn't affect callers. The same naming slip shows up in the database and alt-database layout adapters, so I'm fixing those together for consistency. No new test is needed beyond the existing ones still passing. A test with a null data services argument should still get a plain model.